The Android buoy app's Java sources are full of casts the compiler no longer needs. These include casts on findViewById results, which is generic now, and String casts on values that are already Strings. They also have throwaway temporaries that exist only to be returned. This makes lint noisy and the code harder to read. The source should be cleaned up without any change in behavior.

In the favorites adapter, getView casts every findViewById result to TextView. It also casts favList.get(position) to String before looking it up in MainActivity.buoyMap. Both are redundant. findViewById infers its return type, and the list element is already a String, which is probably how the adapter is declared. The same pattern turns up in ClosestActivity, GraphActivity, BuoysInRegion, FavSortListView and BuoyRegionAdapter. Those also carry small leftovers: a Buoy initialized to null and then reassigned, an id or formatted string stored only to be returned, and a (long) cast on 1000L.

I want only mechanical edits here, not a broader refactor. The adapter still inflates a fresh row on every call instead of reusing convertView. Fixing that would change behavior and deserves its own review. The null-buoy path stays as it is. Since every type resolves the same way, the casts were no-ops. Dropping them can only cause compile errors, not runtime differences.

The check is that the project builds, because that is what validates the inferred types. The favorites, region and closest lists and the graph screen should then render exactly as before, including the blank or dash rows for ids missing from buoyMap.